The notice management screen misbehaves in several ways. When it detects that a different account has logged in, it freezes for a few seconds before restarting, and the toast is shown from an odd background thread. If fetching the user's notice permissions fails, the spinner keeps going forever with no message and no way to retry. After a title keyword search, loading more results drops the keyword. The wanted outcome is a prompt restart with a normal toast, a visible "no data" state plus an error message when permissions fail, tap-to-retry on that state, and paging that keeps the search keyword.

In onResume, when the cached userName no longer matches UserDao.getInstance().getHeNanUser().get_username(), the fragment starts a new Thread. That thread calls Looper.prepare(), shows a Toast, and then sits in Looper.loop(), which never returns. The main thread then fires the launch intent with FLAG_ACTIVITY_CLEAR_TOP and calls SystemClock.sleep(3000). Sleeping in onResume blocks the UI thread, and the helper thread leaks. onResume already runs on the main thread, so the toast can be shown there directly. I'm dropping the helper thread and the sleep. A toast stays on screen across the relaunch, so holding the fragment open to keep it visible isn't needed. This also makes the Looper and SystemClock imports unused.

The onError callback of GetRenWuAuthorityProtocol is empty. If the request fails, mProgressView stays visible and the user is stuck. I'll make onError hide the progress view and show mNoDataView, set mNoDataTextView to R.string.no_data and mNoDataImageView to R.drawable.ic_no_data, and call ToastUtil.showMessage with a failure message. I'm reusing the existing no-data views instead of adding a separate error layout because they already exist in the fragment. To make retry possible, onClick gets a case for R.id.ll_data. If NetUtils.isNetworkConnected(), it hides the no-data view and shows the progress view, then it calls loadData() in either case. When offline, the no-data view stays up and loadData probably fails again into the same state, so the user isn't left staring at a spinner. I still need to confirm that ll_data is the clickable root of the no-data view and that this fragment is registered as its click listener.

The title search reads et_search_content into mKeyWord, calls mRenwufabuProtocol.load(true, mKeyWord, ...), and then sets mKeyWord to "". The pagination path probably passes mKeyWord again, so later pages come back unfiltered. I'll keep the keyword and stop clearing it. One thing to check: the other status branches should reset mKeyWord where appropriate, so an old title keyword doesn't carry into an unrelated query.

Tests should cover these cases. An account switch relaunches without a three-second freeze. A forced permission error shows the no-data image and text plus the toast, with no spinner. Tapping ll_data while online swaps back to the spinner and reloads. After a title search, scrolling to the next page still returns only matching notices.